The cache grid item resolves its colours through a helper with an unclear numbered name, and the cache popup, play-cache view and fans adapter each carry their own numbered variant of the same idea. That makes the code harder to read and search. I'd like these helpers to have plain, descriptive names, with no change to how any item looks or behaves.

Right now CacheGridItem has a public final getColor4(int) that returns context.getResources().getColor(color). It is used to tint the white-style rounded background and number text in setup, and the selected and unselected text colours in setSelect. The "4" carries no meaning. It exists only to tell it apart from getColor2 in CachePopupWindow and getColor3 in PlayCacheView, which do the same lookup. Those classes and UserFansAdapter's getString2 are being renamed alongside this one, so I am giving this helper the plain name getColor as well. Every call site in the class moves with it, and the colour ids and the branching on displayType stay exactly as they are.

I am keeping the method rather than inlining the resource call. It shortens the many call sites, and keeping it matches how the sibling classes are handled. The class extends SquareConstraintLayout, so I still need to confirm that no superclass already declares a getColor(int) that this final method would clash with or silently override. Because the method is public, any callers outside this class also need a look and an update. A test should check that a white-type item gets the td_f5 background and td_black_222 text. It should also check that setSelect(true) yields td_main_buttomcolor, and that deselecting yields td_white for the black type and td_black_222 for other types.